Several activities in the merchant app use names that say nothing or mislead. In the merchant settle-in screen, the agreement flag, the JSONP-stripped string (called jsonObject though it is a plain String, beside a real JSONObject named jsonObject1), and the upload progress parameter (bytesEBWRead) are all hard to read. Across other screens, callback parameters are single letters like s, t, v and b. I want these renamed so each name says what it holds. Behaviour must not change, and neither must log output, toast text or request parameters. The goal is to make the code easier to read and maintain.

In MerchantSettleInActivity the agreement state lives in a field called aAgreeBoolean. The click listener on rb_agree1 flips it because a RadioButton never unchecks itself, and Sub() checks it before calling module.upgradeBusiness. The name repeats its type and has a stray leading "a". I rename it to agreed. Three places use it: the declaration, the toggle branch and the `!aAgreeBoolean` guard that shows "请同意用户协议隐私政策". The comment above the listener names the field, so it changes with it.

The address search callback has the worst naming. After taking off the 31-character JSONP prefix and the trailing ")", the result is a String named jsonObject. The parsed org.json object next to it is jsonObject1. A reader naturally takes jsonObject for the parsed object, but GsonToBean is given the String. I rename the String to json and the JSONObject to jsonObject. Then getString("status") reads from the object and GsonToBean takes the raw text. I have to make sure every use moves to the right name, because swapping the two would not compile or would pass the wrong type. The log tag "jsonObject " is a literal, so I leave it alone; only the concatenated variable changes. The substring arithmetic and the status/etAddressDetail condition stay exactly as they are.

In mUIProgressResponseCallBack the parameter bytesEBWRead becomes bytesRead, matching contentLength. It is the overridden method's own parameter, so renaming it does not affect the UIProgressResponseCallBack signature. The computation stays in long before the int cast, as the comment explains.

The same cleanup goes through the other activities. The onSuccess(String s/t) parameters on MCallback and SimpleCallBack/ProgressDialogCallBack become response, in PersonalCenterActivity, FeedbackProblemsActivity, RewardDetailsActivity, SetUpActivity and SignInActivity. In PJActivity, start's data becomes orderId, and onRatingChanged's v and b become rating and fromUser. The private GetData there actually posts a comment, so I rename it to submitComment and update its single caller in the submit click handler. That method is private, so no other file can call it, but I still grep to be sure. Renaming parameters inside anonymous classes cannot shadow or clash with anything, except where a field named response already exists in an enclosing class. I need to check for such a field before applying the rename.

None of this changes behaviour, so there is nothing new to test. The check is that the project compiles and that existing flows behave the same. A quick manual pass should confirm that the agreement toggle still blocks submission when it is unchecked and that the address suggestion popup still fills in from the JSONP response. For the upload, the progress dialog should still reach 100. For PJActivity, submitting a rating should still send the integer star count and close the screen on success.